Deferred group layers that sit inside nested layer groups in a Tiled map never get drawn by the level renderer. Only layers at the top level of the map are matched, so anything placed inside a group folder vanishes. They should draw like top-level deferred layers, still in map order, so artists can organise maps with groups.

Right now the deferred pass iterates `map.getLayers()` and, for each layer whose name is in `deferredLayerNames`, looks up the matching `Group` through `GTileLayer.getLayer` and draws it, then resets the blend function to standard alpha. That iteration only covers the map's top-level layer list. A deferred layer nested inside a group layer is never visited, so its name never gets matched and it is not drawn. The comment claims this walk gives map order, but it only does so for the top level.

The names are probably already gathered in map order by a walk that descends into groups (that still needs a look). If so, I can iterate `deferredLayerNames` directly instead of re-walking the map and recursing here a second time. That keeps ordering in one place and avoids a nested-layer traversal every frame. I keep the null check on the group and the blend reset after each draw. The cast to String suggests the collection is untyped. A test should put a deferred layer inside a nested group and check that it draws, and that its order relative to top-level deferred layers matches the map.